In ChatSessionSync, the error fallback for the last-sync-time lookup is an anonymous, generically named handler that does not say what it does. The sync pipeline is hard to read and maintain. Give this fallback a clear, intent-revealing identity so readers can follow how fetch errors are handled.

Right now the sync chain wraps the single `j` in a SingleOnErrorReturn whose error handler is `new g1.n_2(2)`. That is an opaque class with a numeric discriminator, so nobody reading ChatSessionSync can tell what value replaces a failed lookup. The result then flows through MaybeFilterSingle with a SessionFetchFilter predicate, and on into ServerChatFetcher. The neighbours already use descriptive local names like SessionFetchFilter and ServerChatFetcher. So the clearest step is a dedicated LastSyncTimeFallback function in the same style, rather than keeping a shared multi-purpose class selected by an integer tag.

The behaviour must stay exactly as it is. The new fallback has to return the same value for the same errors as case 2 of `g1.n_2` does today, so I need to read that branch before porting it. I also need to check whether other call sites still rely on `g1.n_2` with tag 2. A test should force `j` to error and assert that the fallback value still reaches SessionFetchFilter and passes or fails it exactly as before.